The car-type model reads the theme and language through an AppPreferences class with a companion object. The app is moving to a single preference store, and this model should read from it too. The dark-theme image and Arabic name choice must keep working as before.

Right now MarketplaceCarTypeResponse imports com.daltenia.AppPreferences and calls AppPreferences.Companion.getTheme() and AppPreferences.Companion.getLanguage(). getImagePath returns imageDarkPath only when the theme equals Constants.DARK, and getName returns arName only when the language equals Constants.AR. The preference store is now the LanguageHelper object, and other models such as Transaction and FindParkingModel are dropping the ".Companion" hop in their calls as well. As an object, LanguageHelper has no Companion, so the call sites have to change.

The smallest edit is to import LanguageHelper under the alias AppPreferences and call getTheme() and getLanguage() directly. That leaves the rest of the file alone. It relies on LanguageHelper offering no-argument getTheme() and getLanguage() that return the stored values, which probably holds but still needs checking. A test should show that DARK selects imageDarkPath, that AR selects arName, and that any other value falls back to image and enName.